The view-binding classes for the dialog fragments, including the month/year picker dialog, look up and cast their views through a helper class imported as c.b.c_2, using methods named b and c. These names are unclear and tie the bindings to an opaque helper. The bindings should use the standard ButterKnife binding utilities, so the code is readable and builds against the library the rest of the project already uses.

Right now MonthYearPickerDialogFragment_ViewBinding binds picker_day as a NumberPicker and btnCancel and btnOK as GeneralButton. It does this by nesting c_2.c(source, id, description) inside c_2.b(view, id, description, class). From the argument shapes, c looks up a required view by id and b casts it to the wanted type. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I'm replacing the import with butterknife.internal.Utils and mapping c to Utils.findRequiredView and b to Utils.castView. Each call keeps the same id, the same "field '...'" text and the same class argument, so each field still binds to the same view and type.

The other binding classes, FullScreenDialogFragment_ViewBinding and GlobalDialogFragment_ViewBinding, get the same replacement. Where a field is held as a plain View, such as vLine in FullScreenDialogFragment_ViewBinding, it takes only findRequiredView with no cast. This file has no such field. I still need to search the project for any leftover users of c.b.c_2 before I consider removing it. A test should inflate the layout, construct the binding, and check that all three fields are non-null and of the right types.